The kiosk's idle screen and the customer-facing second screen do not show the advertisements configured in the master data. Those ads are never downloaded with the rest of the first sync, so nothing is stored locally and the idle kiosk has no pictures to show. The ads defined in the back office should be synced, stored, loaded at startup and displayed on the idle kiosk.

FirstApiSync keeps a list of entity classes pulled during the first sync and a static TABLES map from each class to the local table names it fills. SyncUserPrinter, SyncUserTicketTagGroup and SyncUserTicketTag are the latest entries. Second-screen ads are in neither place, so they never reach the device. The cleanest fix follows that pattern. I add the SyncSecondScreenAD class to the list and map it to a "secondScreenAD" table. The generic sync machinery then fetches and stores it like every other entity, and I avoid writing a one-off downloader. The table name has to match the DAO's tableName exactly, or the rows land nowhere.

Other pieces must change with it. A SecondScreenADDao creates the table with uid unique, so repeated syncs replace rows instead of duplicating them. DatabaseHelper has to create that table. SettingsLoader should load all rows into RamStatic.secondScreenAds at startup so the kiosk's idle screen can read them. I should check whether the sync writer needs per-table handling for this entity, which it probably doesn't. A test should drive a self-service sign-in, leave the kiosk idle until HysNewADActivity opens, and assert that the ad ImageView holds a real bitmap from the synced picture, not a placeholder. It must also restore host mode afterwards, since the mode is static.